The pay button on the payment-type screen gets its click stream from a helper called `o.d`, imported from `com.b.a.b.o`, and the name says nothing about what it does. This screen and the others that use the same throttled-click pattern should use a clear, standard click binding. The rule that only the first tap within two seconds opens the payment page must stay as it is.

Right now `initView` wraps `mPvPay` with `o.d(...)`, applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes `onPayClicked`. The comment says only the first tap within two seconds starts the payment page, but the name `o.d` is unclear, so anyone reading it has to look it up. RxBinding's `RxView.clicks` does the same job under a name that explains itself. I'll switch to it and keep the throttle and subscriber as they are. I'm not moving to a plain `setOnClickListener` with a hand-rolled time check, because that would drop the Rx chain this pattern is built on.

The same `o.d` import and call appear in the schedule, auth, register, bind-phone and forget-password activities, in `MenuListView`, and in the two list adapters, so I'll change them all together. `onPayClicked` probably accepts the emitted `Object`. The click binding emits a plain marker object, so the handler signature should still fit. I still need to check that the `rxbinding2` dependency is declared in the build. A test should show that several quick taps within two seconds start the payment page only once, and that a tap after the window starts it again.